In the expense list adapter, two comments refer to accessors by unclear names, c() and e(), that don't match anything the code calls. Readers can't tell what they mean. The comments should name the real getters so the documented null-handling matches the code beside it.

The date-formatting block in the adapter checks item.getDateTime() for null before parsing it with originalFormat and reformatting with targetFormat. The comment above it says descText is cleared when c() is null. Further down, in the group label branch, the code checks group.getEventName() for null after looking the group up with dbHelper.getGroupById. Its comment says a null e() hides the label. Neither c() nor e() appears in the code. Anyone checking the comment against the logic has to guess which getter it means.

The fix is only to swap those names for getDateTime() and getEventName() so each comment names the call it describes. I'm not changing behavior. The null checks, the visibility toggling and the parse path stay as they are. Nothing here can be tested, since comments don't run. Other files in this change may have similar stale references and probably need the same look.